CronetEngineHolder is not safe when several threads use it at once. Two callers asking the Registry for the same tag can get different holder instances, and concurrent cache-directory creation can produce the same counter-based path twice. Each tag should map to exactly one holder, and every generated cache directory path should be distinct, even under concurrent use.

Right now Registry.getInstance checks engines[tag] and, on a miss, builds a new CronetEngineHolder and stores it. Nothing orders those two steps, so two threads can both miss, both build a holder, and each gets back its own instance while one store overwrites the other. The cache-directory path has a similar gap. It appends ++fileCounter, and a bare increment is a read followed by a write, so two callers can read the same value and build the same ".../type_tag_N" directory, which defeats the point of the counter.

I'm keeping the fast lookup outside any lock and taking synchronized(this) only on a miss, then checking engines[tag] again inside the lock before creating a holder. That avoids locking every call. The unlocked first read is only sound if engines is a concurrent map; if it is a plain HashMap, reading it while another thread writes is still a race, so I still need to look at how engines is declared. For the counter, I wrap the increment in synchronized(Companion). An AtomicInteger would also work, but it would mean changing the declaration of fileCounter. A test should run many threads calling getInstance with the same tag and assert they all get the identical instance, and should check that concurrent directory creation yields distinct paths.